The shopping-list tests repeat the same setup in many places. Each test builds the list screen for a stored list by hand. Tests that need a company group each carry four lines that create the "Bistro" group, download it and read it back. Several tests also reach into the fragments for a page's RecyclerView. The helper file also idles the main looper directly rather than going through the backend test helper. The shared test support should offer these steps once, so that each test reads as the user's actions. Behaviour and coverage stay the same.

The shared support class for the shopping-list tests currently offers a few things. It shows the FAB menu item, stores and syncs lists and items the way the list screens do, reads back a list row, and returns the item bindings of a page. It does not offer opening a list's screen or creating a company group. So NzControlJobTest builds NzoActivity through Robolectric.buildActivity with NzoActivity.buildIntent(user.shopinoId, nzl, false, ctx) several times. Both NzControlJobTest and NzListsJobTest also spell out the same group setup: a GRP-MANAGE set with NAZOV "Bistro" and TYP "SHOPINO-GRP-FIRMA", then NotifiResolvService.fetchGroupsL, then an await until GROUPS_L has a non-deleted row, then reading that first row. The duplication makes the tests noisy. It also means any change to how a group arrives has to be made in every copy.

I will add an open helper that takes the context, the user and the list and returns the set-up NzoActivity, built exactly as the tests build it now. I will also add a companyGroup helper that moves the four group steps verbatim. It keeps the same query, "DELETED=0" on Contract.GROUPS_L, and returns the first row. That assumes a fresh test database where the only group is the one just made. This holds for the existing callers, but it is worth noting in the doc comment, so I say it is the "Bistro" group made on another device and downloaded as the group screens do.

rows() currently loops over the fragments, lays out the recycler of the matching page and collects bindings. If no fragment matches, it silently returns an empty list. Some tests probably need the RecyclerView itself, for example to swipe or check the adapter. So I will split out a page() helper that returns the laid-out RecyclerView. rows() then builds on it. page() throws an AssertionError naming the page class when no fragment matches. That is a behaviour change for rows(): a missing page now fails loudly instead of looking like zero rows. I think that is better, because a test asserting on an empty list would otherwise pass for the wrong reason. I still need to check that no caller relies on the empty result. The old loop also collected the rows of every match if a page class appeared twice, whereas page() returns the first. That should not matter with one fragment per class, but it is worth knowing.

Idling the main looper currently goes through shadowOf(Looper.getMainLooper()).idle() in fabItem, in the FAB click path and after clicking in a row. I will route these through Backend.idle(). I am assuming it at least idles the main looper. It may do more for the backend's pending work, so I need to confirm it exists with that meaning. The timed idleFor of 500 ms followed by the sleep in the FAB click stays as it is, because it is about the menu's animation timing.

The imports also need tidying. Robolectric, BindingGROUPS_L and NotifiResolvService come in for the new helpers. The remaining imports get sorted. Callers in NzControlJobTest and NzListsJobTest then switch to the helpers and can drop their own now-unused imports, such as UtilDb.

For verification, the existing tests are the check. controlPutsSwipedFavouritesBack, inventoryOfCompanyList and listTabsAndTheListsOfOneGroup must pass unchanged in what they assert, using open and companyGroup. A test asking rows() for a page class that is not in the activity should now fail with the "no page" message rather than pass on an empty list.